The anchor selection screen's view bindings no longer line up with its layout. The layout's view IDs now carry an "m_" prefix, and the back control is an image rather than a container. The root, grid, label list, back button and grid item clicks need to bind correctly again, so the screen neither crashes nor ignores taps.

AnchorActivity binds mRootLl, mAnchorGv and mLabelRv through @BindView using R.id.root_ll, R.id.anchor_gv and R.id.label_rv. The back handler onViewClicked is wired to R.id.back_ll, and the grid item handler to R.id.anchor_gv. The layout now names these views m_root_ll, m_anchor_gv and m_label_rv, and the back control is m_back_iv. So the old IDs either fail to resolve or bind nothing, and the back tap would not close the screen. I'm matching the annotations to the new IDs rather than reverting the layout. That keeps the "m_" naming consistent with sibling screens such as LocalMusicFragment, which already uses m_search_ll and similar IDs.

R.id.input_et isn't part of this rename as far as I can tell, so mInputEt stays bound to it. I still need to confirm that the layout kept that ID. A check should open the screen and confirm three things: the grid and labels render, tapping a grid item still stops anchorAdapter playback, and tapping the back image finishes the activity.